After pulling to refresh an author's whisper list, scrolling down no longer loads the next page correctly. The list shows page 1 again, but paging seems to continue from wherever it was before, so whispers are skipped. A failed load can also leave the refresh spinner running when the tab isn't visible. Finally, changing the current user keeps the old user's request. Paging should restart after every refresh.

In AuthorWhisperListFragment, whisperRequest is built once, and currentPage is reset to 1 only when that request is null. When a refresh returns non-null data, the callback clears whispers and refills them with page 1, but currentPage keeps its old value. The next load-more probably asks for the page after that stale value. Page 2 is then skipped, or an empty page comes back and the list stops growing. The fix is to set currentPage back to 1 at the point where the list is replaced. A null result keeps the existing whispers, so paging should stay untouched in that case. I could also drop the request on every refresh, but that throws away a request that is otherwise still valid. setCurrentUser is different. The request captures currentUserId when it is built, so a new user needs a new request, and there I do clear whisperRequest.

In onError, setRefreshing(false) only runs when the fragment is added and visible. A hidden tab that is still added can therefore keep spinning. I turn the spinner off whenever the fragment is added, and leave the toast for when it is visible. AuthorNewsListFragment has the same two flaws and gets the same two fixes. The test posts 21 whispers and confirms a second page loads to 22 items. It then refreshes, waits for the spinner to stop, and checks that scrolling loads 22 items again.